In the ad adapters, local variables inside the init methods use the `m` prefix that the code otherwise reserves for member fields, such as `mCfg` and `mRequestBuilder`. This makes it hard to tell at a glance whether a value is a short-lived local or shared adapter state. Locals should follow plain naming so the prefix reliably means a field. Behaviour must not change.

In the AdMob adapter's init, the config lookup from `mCfgSetAdKey` is held in a local named `mCfg`, and only its `appId` is copied into the field `mAppId`. A bit further down, the `AdRequest.Builder` is held in a local named `mRequestBuilder`. It is reassigned with `addTestDevice` when the `admob_test_device` property is not empty. Then it is built into the field `mAdRequest`. Both locals look like fields even though they are not. That is misleading right beside real fields like `mAppId` and `mAdRequest`, and it invites someone to hunt for declarations that do not exist. The Chartboost, Unity and Facebook adapters repeat the same `mCfg` pattern, so I am renaming there too for consistency.

I am renaming to `cfg` and `requestBuilder`. I am not promoting these to actual fields, because nothing outside init needs them. I need to check that no existing field or parameter is named `cfg` or `requestBuilder`, since that would cause shadowing. This is a pure rename: the logic, the null and empty checks, and the test-device branch stay the same. A compile plus the existing init paths is enough to confirm it, and no new test is needed.